The AppRun test helper silently starts a backend when a test class never called startBackend in its @BeforeClass. In that case the Application has already started against the release host and is repointed late. Every class should start its backend explicitly, so the helper should stop papering over a missing setup.

Right now the AppRun constructor checks whether the static backend is null. If it is, it calls startBackend() itself and then RxNet.init(UriProvider.JAVA_WEB_URL). The inline comment admits why this exists: in such a class the test's Application has already started against the release host, so networking only gets pointed at the backend after startup. That fallback hides a misconfigured test class and leaves the app in a mixed state. I'd rather drop it and make the constructor assume startBackend has already run, then say that in the Javadoc.

With the fallback gone, the RxNet import goes too. A class that forgets startBackend now has server set to null, and it fails, or talks to the wrong host, wherever that null is first used. It no longer gets quietly patched. I still need to check that every test class using AppRun calls startBackend from @BeforeClass. No other file changes here, so probably they already do, but I'll confirm before relying on it.